Deleting every row from the netplaylist table through the content provider returns a record count that does not match the rows actually removed. It should return the real deleted count. Separately, if the bulk insert fails partway, its compiled statement must still be closed so it does not leak.

In the NETPLAYLIST delete branch, a null selection makes the provider run "DELETE FROM netplaylist;" through db.execSQL. That call returns nothing, so records never picks up the deleted-row count, and callers probably see 0 even when rows were removed. The filtered branch gets its count from db.delete. I'll compile the SQL into an SQLiteStatement and use executeUpdateDelete, which returns the affected row count. I'm not switching to db.delete with a null where clause because I want the existing explicit SQL kept. The statement is closed in a finally block.

The bulk insert has a related leak. When bindInsertValues or execute throws in the middle of the loop, statement.close() is skipped. I'll wrap the loop in try/finally so the statement is always closed. Tests should check that deleting with a null selection returns the number of rows that were present, that a filtered delete still returns its count, and that an insert failing partway does not leave the statement open.